AuthDialog, the dialog that runs the OAuth authorize page in a WebView and hands the returned code to a listener, is hard to read. Its listener parameter has the vague name "s". The constructor parameter is called "mlistener". The redirect and authorize URLs are built through throwaway locals. The cookie-clearing branch compares the SDK level against a bare 22. The dialog should read plainly, with clear names and named API-level constants, and behave exactly as it does now. Other classes in the library are getting the same cleanup. Readable code lowers the risk of mistakes the next time someone touches the login flow.

Today the constructor takes "mlistener" and assigns it to the field. It reads the redirect URL resource into a local called "string" and copies that into redirectUrl. It builds the authorize URL into a local "url" and then copies that into authUrl. Inside the WebViewClient, a local "dialog" aliases AuthDialog.this only to bump the redirect count before calling onCodeReceived. clearCookies checks Build.VERSION.SDK_INT >= 22. None of this is wrong, but each indirection makes a reader wonder whether it matters. It doesn't.

This is a pure readability pass. I name the constructor parameter "listener" and use this.listener for the assignment. I assign redirectUrl and authUrl directly from their expressions. I drop the "dialog" alias and pass AuthDialog.this straight to setRedirectCount and getRedirectCount. I rename the interface parameter to "code". I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the branch boundary doesn't move. Order matters in two places. The redirect count has to rise before the listener runs, as the existing comment says, so I keep that order. redirectUrl must be set before it is concatenated into authUrl. The mismatch described in the comment stays as it is: the redirect resource versus the fixed prefix onPageFinished looks for. Changing detection is out of scope here. I'm renaming only the interface parameter, not the method, so implementers elsewhere still compile. Sibling classes get the same treatment, with literal visibility ints becoming View constants and the odd view-cache names becoming readable ones.

To verify, I'd check that the built authUrl string is identical for given base_url, client_id and redirect_url resources. I'd also check that a redirect carrying a code calls onCodeReceived exactly once, even if the page finishes again, and that cookie clearing still takes the removeAllCookies path on API 22 and above.